The activity-result callback reads the result code and the returned Intent through the bare fields `a` and `b` of `ActivityResult`. It does this in three places: the file chooser, the shared-file pick, and speech input. These field names are opaque and tie the handler to internal member names. The callback should read the result through the class's public API, and the picker and speech flows should behave exactly as they do now.

Right now `ActivityResultHandler` switches on a case index. In cases 0, 1 and 2 it checks whether `result.a == -1`, the OK result code, and then takes `result.b` as the returned Intent. From that Intent it reads the data URI and clip data for the chooser, the data URI for a picked chat file, or the `android.speech.extra.RESULTS` list for speech. The single-letter fields hide what is read. They will also break if `ActivityResult` is built against a library where those members aren't exposed under those names. That is a likely concern now that the app is being brought up under Robolectric tests.

The fix is to call `getResultCode()` and `getData()` in all three branches. I am keeping the `-1` comparison and the null checks on the Intent as they are. This is a mechanical change: the single-item-over-clip-data rule, the first-speech-result rule and the empty-trim behaviour all stay untouched. Other callers that touch `ActivityResult` fields directly probably need the same change, and I'll search for them. A test should deliver an OK result carrying a data URI and check that the pick is handled. It should also deliver a non-OK result, and an OK result with a null Intent, and check that nothing is read from the data.